In the assemble-order fragments (NoAssembleFragment, AllAssembleFragment, FinishAssembleFragment), the private helper that pops up the delete confirmation is named as if it were about delivery. The name misleads anyone reading or maintaining the delete flow. It should describe deletion, consistently across all three fragments.

Each fragment implements deleteAssemble(dataBean, position) by calling a private showDeliveryTipsWindow helper. That helper inflates layout_assemble_delete_tips and shows a confirmation popup for removing the entry. Nothing in it has to do with delivery, so the name probably came from copying another popup. It now sends readers looking for shipping logic that isn't there. The fix is a plain rename to showDeleteTipsWindow in NoAssembleFragment, AllAssembleFragment and FinishAssembleFragment, updating each deleteAssemble call site.

I'm leaving the signatures as they are. AllAssembleFragment takes only the DataBean, while the other two also take the position, and unifying them would change behaviour for no reason. The method is private, so no callers outside each class need updating. I still need to check that no other code in these files refers to the old name. There's no behaviour to test beyond confirming that the delete popup still appears when deleteAssemble fires.